Service registrations are hard to scan because every `sendTo` call puts the event class and its handler as two equal-looking arguments. We want each registration in OnlineStoreRegionService to read with the event class leading, consistent with the other services, so routing is clearer.

In its init block, OnlineStoreRegionService registers three handlers: obtainRegionList, obtainRegionProfile and updateRegionProfile. Each goes through a call of the form sendTo(SomeRequest::class, ::handler). The other services follow the same pattern, and it reads backwards. The event type is the key, yet it sits as the first argument of a generic call. I want each line to start with the request class. The Service base probably needs an extension form for this, something like KClass.sendTo(handler) scoped inside Service. That way `Request::class.sendTo(::handler)` resolves only within services, and behaviour stays exactly as before. The same goes for subscribe and handle, which other services use.

This is a mechanical change across many services. The handler references, the types they carry and the event classes do not change. Explicit casts, as in OrdersService, stay as they are. The Service base class probably still needs a look to confirm the extension resolves without ambiguity against the old signature. A test should check that each Request still reaches its handler after registration.